Classes built against the old support library that reference ActivityCompat or ActivityOptionsCompat in android/support/v4/app are left pointing at names that no longer exist under AndroidX. They fail at runtime, so these two need to map to their androidx/core/app equivalents like the other rewritten classes.

The JETIFY table in Prepare maps old support-library internal names to their AndroidX names. Most entries are exact class names, such as ContextCompat moving from android/support/v4/content to androidx/core/content. The one visible prefix entry, android/support/annotation/ to androidx/annotation/, covers a whole package. Nothing in the table covers android/support/v4/app, so any reference to ActivityCompat or ActivityOptionsCompat passes through unchanged and probably breaks with a class-not-found error once only AndroidX is present.

I'll add two exact-class entries beside ContextCompat instead of a prefix rule for android/support/v4/app/. Classes in that package do not all move to androidx/core/app; Fragment-related ones, for example, go elsewhere, so a blanket prefix would send some to the wrong place. I still need to check how the lookup handles names that share a prefix. ActivityCompat is a prefix of ActivityCompat$SomeInner, and probably of nothing else, but if matching is by prefix, inner classes should get rewritten too. A test should load a class referencing both names, including an inner class of ActivityCompat, and confirm that the rewritten references resolve to androidx/core/app.